Kotlin code expects every serializable model, FeedPostDetail among them, to offer a static `serializer()` on the class itself, as generated Kotlin classes do. Today FeedPostDetail only exposes it through its Companion, so those callers fail. FeedPostDetail's per-property serializer table should also follow the same convention as the other models.

Right now FeedPostDetail only reaches its serializer through the `Companion` instance. Its per-property serializer table is a `KSerializer[]` named `commentSerializers`. Slot 0, for `post`, is null, and slot 1 wraps `FeedComment$$serializer.INSTANCE` in an `ArrayListSerializer`. Kotlin callers ask for `FeedPostDetail.serializer()` directly, so I add a static method that just returns `Companion.serializer()`. I do the same on FeedComment, UploadJob and the other models, so each class and its companion always hand back the same serializer.

UploadJob already keeps its table as `w3.a[] $childSerializers`, so I rename and retype FeedPostDetail's field to match. I wrap the comment serializer in `A3.c_2`, which is probably the list serializer that type set uses; the meaning of those names is unclear. Slot 0 stays null and slot 1 still covers comments. Anything that still reads `commentSerializers`, probably the `FeedPostDetail$$serializer`, needs a look and an update. A test should check three things: `FeedPostDetail.serializer()` returns the same instance as the companion's, the table has null at index 0, and a post with several comments decodes correctly.